Several GUI test classes carry their own private copies of the same small helpers. Each has one that finds a File menu item by the class of its action, and one that gets the root task of the task tree. Some also have their own helpers for reading a saved project's XML, or for finding View menu items and toolbar buttons. The copies have already drifted: one reaches the task tree through the frame, another through the fixture's service lookup. I want these helpers kept in one place that every GUI test shares, so a fix or a change to menu lookup is made once. Test behaviour must stay the same.

In ProjectFileTest, a private menuItem(Class<? extends Action>) walks menu.fileMenu.getMenuComponents() and returns the first JMenuItem whose getAction() is an instance of the given class. If it finds none it throws an AssertionError naming the class. A private rootTask() casts frame.getService(ManagerType.TaskTreeModel, true) to TaskTreeModel and returns its root as a TaskNode. FileMenuJobsTest has the same menuItem loop word for word, and a rootTask() that goes through AppFixture.service instead. It also has a nativeXml(File) that reads the VersionInfo header and gunzips the body when the header flag is set. ViewJobsTest has a rootTask too, plus its own lookups for View menu items and toolbar buttons. That is the duplication to remove.

AppFixture is the natural home, because ProjectFileTest and ViewJobsTest already statically import onEdt, find, waitUntil and friends from it, and FileMenuJobsTest calls AppFixture directly. I will add rootTask() there, built on the fixture's own service lookup, which FileMenuJobsTest already uses. I will add fileItem(Class<? extends Action>) with the same loop and the same failure message. It gets its ProjectMenu from service(ManagerType.FileOperations), so it does not depend on a test's static menu field. I name it fileItem rather than menuItem because the fixture also needs a general menuItem(Container, menu, item) for ViewJobsTest's View menu. Overloading one name for two different lookups would confuse the reader. nativeXml and a toolButton(window, action) lookup move into the fixture as well.

The other obvious route is a shared abstract base class for the GUI tests. I would rather not. These classes are already built around calls into AppFixture, and an inheritance layer would add coupling for a handful of static functions.

In ProjectFileTest the change is mechanical. I import fileItem and rootTask statically, and replace the five menuItem calls used for export XML (twice), import XML, HTML export and print preview with fileItem. Then the private rootTask and menuItem go, along with the Action and JMenuItem imports that only they needed. I still need to check whether anything else in the file uses Component, so I know whether that import can go too. The menu field stays, because the import test still calls menu.getProjectUrl(). Some of these calls already run inside onEdt, and fileItem does nothing about threads. Callers stay responsible for running it on the event thread, as they do now. FileMenuJobsTest's click() keeps wrapping the lookup in invokeLater.

Edge cases stay the same. If two File menu items hold the same action class, the first one still wins. A missing item still fails with "no File menu item for X" rather than a null pointer. In ProjectFileTest, rootTask used to pass true as the second argument to frame.getService. The shared version depends on AppFixture.service, which FileMenuJobsTest already relied on. I should probably confirm it resolves the same TaskTreeModel in ProjectFileTest's setup as well.

No new test is needed. The existing tests are the check, and they should pass unchanged. Those are the XML export/import round trip, the HTML export, the refused print without a print service, and the save and view-switch tests in the other classes. If one fails, the likely cause is a difference in how the shared helper finds the menu or the tree.